Inside SliderAdapter's callbacks, the code refers to the adapter's own field and method through a redundant `SliderAdapter.this.` prefix. This makes the image-removal flow harder to read than it needs to be. It should read cleanly, and its behaviour must stay exactly the same.

In SliderAdapter, the success path of the image-removal callback writes `SliderAdapter.this.bean.setImagesData(images)`, `SliderAdapter.this.notifyDataSetChanged()` and `saveUser(SliderAdapter.this.bean)`. A later branch also calls `SliderAdapter.this.notifyDataSetChanged()` after it drops the trailing placeholder image whose user id is the string "null". That same later block already uses plain `bean.setImagesData(images)`. So within one file the code names the same adapter state two ways, which is noise.

I'm dropping the qualifier so the calls resolve to the outer adapter on their own. I still need to check that no enclosing anonymous class or local declares its own `bean` or `notifyDataSetChanged`. If one did, it would shadow the adapter's, and the qualifier would be doing real work. Nothing else should change: the same list is stored, the adapter is notified, the user is saved, and then `setAdapter` and `hideOrVisibleAddTxt` run on ActivityMyProfile. A test should check that after a removal the saved user holds the server's remaining images and the adapter refreshes.